Pressing back while the splash screen is showing closes the app, but a moment later the app comes back on its own: the delayed step after the splash still runs and opens the next screen. Leaving during the splash should leave the app for good.

In SplashActivity.onCreate a local Handler posts a delayed runnable that, after the splash period, goes on to the ad step and then to the start page. The handler lives only as a local, so nothing cancels it. When the user backs out, the activity is destroyed, but the posted runnable still fires. It then acts through galaxyAdsUtils and can end up starting StartPageActivity over a closed app. I keep the handler in a field and clear all of its callbacks and messages in onDestroy. Doing it there, not in onPause, covers every way the splash can end while leaving a brief pause, such as a dialog, harmless. The removal goes after super.onDestroy, beside the existing homeWatcher cleanup.

In StartPathTest I launch, run for a second, press back, and assert that the runner reports the app closed. Then I idle the main looper for 5 seconds, past the roughly 4.5 s splash, and assert that no activity was started next.